The video-to-audio screen misbehaves in several small ways. Any file whose path merely contains "avi" or "m2ts", for example a folder name, is sent to an external player, while a ".AVI" file is handled inline. Dragging the seek bar stores a position that disagrees with where the video actually jumps. A conversion that is still running can be reported as failed. Reopening from the notification does not rebind for progress. Back can run twice. Pausing leaves a stale pause icon and a running ticker. Each should behave as the user expects.

The four click listeners on the video view, the small clicker, the play button and the play icon all pick an external player with inputPath.contains("avi") or contains("m2ts"). That is a substring test on the whole path. A directory like "/Movies/travis/" or a name like "gravity.mp4" is sent outside, and "CLIP.AVI" is not. What I want is a test on the file extension only, ignoring case, so I'll use endsWith(".avi", true) and endsWith(".m2ts", true). I'll put the same check in all four listeners so they can't drift apart. I'll update the comment on the first one too, because it currently describes the substring behaviour.

In onStopTrackingTouch, seekPosition is computed as if progress were a percentage: progress / 100 times the whole-second duration, times 1000. Yet the very next call is videoView.seekTo(seekBar.progress), which treats progress as milliseconds. The bar's max is probably set to the duration in ms by the progress ticker. I should confirm that in ProgressTicker. If it is, the stored seekPosition is simply wrong and should be seekBar.progress. That also keeps seekPosition and the actual seek target identical.

For status handling, the ON_PROGRESS branch restarts the service when it is idle and attemptCount is below 3. Everything else, including a service that is still actively converting, ends up in the failure path. That last case is a live conversion, not a stuck one. Rather than add another nested branch, I'll guard the outer condition with service?.converting != true. A running conversion then skips this branch and is left alone. The null-service case still evaluates to true there and still fails, as the comment says. I'll need to look at what the following else-branches do with an ON_PROGRESS file that reaches them, to make sure nothing else misreports it.

onStart rebinds and cancels the notification only when processStarted is true. When the screen was opened from the notification, processStarted is probably false, even though a service is bound. So coming back to the foreground neither rebinds nor clears the notification. I'll also accept fromNotification && service != null. In the other branch, resuming the preview calls videoView.start() but never restarts the progress ticker, so the seek bar freezes. I'll call scheduleProgressUpdate() there.

onPause pauses the preview and shows playIconView. It leaves playButtonView with the pause drawable and never removes progressRunnable, so the ticker keeps running against a paused view. I'll reset the drawable to ic_play_vector and remove the callbacks. That pairs with the onStart change, which restarts the ticker on resume. Separately, in onBackPressed the null-service branch calls finish() and super.onBackPressed() and then falls through. The method ends with another super.onBackPressed(), so back is probably dispatched twice. An early return fixes that.

Tests should pin down the extension check: paths containing "avi" in a directory name stay inline, ".AVI" and ".M2TS" go external, and ordinary ".mp4" stays inline. After a seek, seekPosition should equal the bar's progress. An ON_PROGRESS file with a converting service must not trigger onFailure, while idle services with attemptCount 0 to 2 still restart. A notification launch with a bound service should rebind on onStart. After pause, the play drawable shows and no ticker callbacks remain. Back with no service should finish exactly once.